The Javadoc comments on the tests in MeetingJobsTest begin with labels such as "M1:" through "M4:". These are internal shorthand codes, and a reader of the tests cannot tell what they mean. Each comment should open straight with the plain-language behaviour the test checks, so the documentation stands on its own and reads like the other test descriptions.

Each test in MeetingJobsTest has a one-sentence Javadoc that says the behaviour it pins down: a request with no location is refused and a request with one is stored as pending, meetings are listed per day with their status, a request can be accepted or cancelled, and the chat icon opens a chat. In front of every sentence sits a code like "M1:" or "M3:". The codes tie the tests to some numbering outside the class, and the class itself never explains it. To a reader they are noise, and they go stale once that numbering changes or is dropped. I remove the prefix and capitalise the first word so each comment is still a full sentence. The rest of each comment stays as it is, including the two-line comment on myMeetingsAreListedPerDayWithTheirStatus.

I am not moving the codes into the test method names or into annotations. The method names already say the behaviour in words, so a code there adds nothing and still needs an outside key. The change touches only comments, so no test logic, assertion or timeout changes and nothing new needs testing. The suite should simply still compile and pass. Other test classes or documents probably carry the same kind of prefix and need a look so the style stays consistent across the project.